The settings screen lists the user's name, contract, photo, profile pages, push history and logout. It gives no way to change the password or to review which app permissions are granted. Users have to go looking elsewhere, or cannot reach these at all, even though the password dialog and the permission status page already exist. Settings should open both directly, so users can manage their account and check permissions from one place.

SettingFragment currently wires frameListener to the profile buttons (career, family) and to push history, and wires separate listeners for the back arrow and so on. The layout probably already has btnChangePw and btnPermission, but nothing handles taps on them. ChangePwDialogActivity and PermissionPageActivity already exist as standalone activities; other screens open them with plain intents.

frameListener swaps fragments inside HrMainActivity. These two are full activities, not frames, so I won't route them through it. I'll give each button its own OnSingleClickListener that calls startActivity with an intent built on mainActivity. That matches how the rest of the fragment avoids double taps. I'll add the two imports and update the class comment so it mentions the password change and the permission page. Neither target needs extras, so there is little to go wrong beyond a missing view id, which the layout should be checked for.

Alongside this, the location row of the permission page should show the background location notice (CommonDialog with DIALOG_TYPE BACKGROUND_LOCATION_PERMISSION) instead of jumping straight to app details. The tests should reach both screens the way a user does. SettingsTest.settings() and HomeTest.started need to become public for that. PermissionTest should open the page from settings, assert that the location row starts the notice with that type, and use the phone-state row to check the app-details settings intent. AccountChangeTest should open the password dialog by tapping btnChangePw and then run the existing password flow.